Three behaviours in the roles and staff screens need regression tests. In a role's permission tree, tapping anywhere on a group row, not just its arrow, should fold and unfold the entries beneath it. On a company's role list, returning to the screen starts a reload, and tapping a row still on screen before the reload answers should open that role's staff rather than fail. In the person editor, if the person's roles could not be loaded, pressing update should show a message, send nothing and keep the screen open instead of crashing.

All three cases are places where the screens can fail: a tree that only reacts to a small target, a list whose backing data may be replaced while the old rows are still visible, and an editor that may submit with data it never received. I want each one covered in the existing roles and staff test class, using the helpers it already has: openRole, signIn, launch, click, waitFor, waitForToast and layout.

For the tree, I open the first role with openRole(0) and take its RecyclerView. The row at adapter position 4 is 人员管理, which has 查找人员 and 添加人员 beneath it. I click the row's whole itemView rather than an arrow view, because the point is that the row itself is the toggle. After the first click the adapter should hold 5 items. Then I call layout on the tree so a fresh view holder exists at position 4, click again, and expect 7. Checking both directions shows the row folds and unfolds, and that the count changes by exactly the two children.

For the role list, I build SelectPersonnel2Activity directly with Robolectric, passing Aid "2" and title "分公司", and wait until the list shows one role. Pausing and resuming the controller is the cheapest way to start the reload on return. Then, without waiting, I perform an item click at position 0. Whatever the screen keeps behind the displayed rows, a tap on a visible row must resolve to that row's role. So I assert that the next started activity is SelectPersonnel3Activity and that its Rid extra is "3". I avoid waiting for the reload, because that would hide the window in which the tap and the reload overlap.

The editor case needs the network to fail reliably. I open a ServerSocket on port 0, close it, and point Constants.BASE_URL at that port on 127.0.0.1, so every request is refused straight away. I build a UserListEntity with all the fields the editor reads, including role_id "3" and agent_id "2", and launch PersonnelManagementActivity with flag "3", that user and Rname "仓库". First I wait for the "请连接网络再进行操作！" toast, which shows the roles request has already failed before I act. Then I click update and expect the latest toast to be "没有查询到数据" and the activity not to be finishing. A crash fails the test outright, and a screen that closes means it treated the update as sent.

One edge case is that the test changes Constants.BASE_URL, which is global. Whether AppTestBase puts it back between tests still needs a look. If it does not, this test could break the ones that run after it, and I would need to restore the value myself.

These tests only drive the existing screens, so no production code changes alongside them. They fix the row as the tap target, the Rid of a tapped row during a reload, and the toast text with the no-finish rule on a failed roles load.